Several field and variable names in GameState say the wrong thing about what they hold, and readers keep misreading the code. The per-slice track length is called as if it were a segment length. The colour table behind the road edges is named for lanes. The end-of-race countdown, the spawn-point table and the enemy tier read from the spawn rows all carry names that do not match their use. I want these renamed so that each name matches its meaning, with the comments and tests that refer to them kept in step. Behaviour must not change at all.

In GameState, `segmentLength` is used as the distance per slice. TrackScene multiplies it by `slicesBehind` and `slicesAhead` and checks intervals at `j * segmentLength` for each slice index. `segmentCount`, by contrast, really counts segments. With the two side by side, anyone would read `segmentLength` as the length of one of those segments, so I am renaming it `sliceLength`. `laneColors` is indexed by `k` in `renderScene` and gives `rightColor` and `leftColor`, the colours drawn along the road edges, so `roadsideColors` describes it better. `decorations` holds `SpawnPoint` objects, and `spawnPoints` says that directly.

`endCountdown` is a static that gates a lot of code. `handleKey` ignores keys while it or `startDelay` is positive. TrackScene draws the title instead of the HUD. Boss forces state 3. BossActor retreats and holds its volleys, and Creature stops firing. The name `endTimer` is shorter and fits next to `freezeTimer`. In the enemy setup loop, the local `kind` holds the byte from column 4 of each row. That value picks between `Boss` and `BossActor` and is passed to `new Boss(...)`. Elsewhere the same idea is called `tier`, and `BossActor.launch` stores its type id in `this.tier`, so I rename the local `tier` and update the comment to say "Tiers 16 and 17".

I am only renaming, with no restructuring, because the aim is a clearer read and not a change in behaviour. Every comparison stays exactly as it is. That includes `(k = maxSlice - startSlice) >= colorCount`, `endTimer > 0 || startDelay > 0`, the tier checks against 16 and 17, and the seed read from column 5.

Each static rename ripples through other classes: TrackScene, Boss, BossActor and Creature all read `endCountdown` or `segmentLength` through `GameState`, and other users probably exist in files I have not yet checked, so I will search the whole project. The emulator tests look fields up by string, for example `gs("endCountdown")` and `gi("GameState.endCountdown")`. The compiler cannot catch those, so they must be changed by hand or they will fail at run time. I will also fix comments that name the old identifiers, such as the Javadoc on `handleKey` and the note in `renderScene`. I will tidy a few nearby misleading names in the same sweep:
- In TrackScene, the spark locals `startX` and `startY` shadow the `GameState` statics of the same names. I rename them `fromX`/`fromY`, with `toX`/`toY` for the other end.
- In Boss, `maxAmplitude` actually caps `shadeLevel`, so it becomes `maxShadeLevel`.
- In `BossActor.launch`, the `altitude` parameter is stored into `lateralPos`, so the parameter takes that name.

No new test is needed, since behaviour is meant to stay identical. The existing tests that wait for the end timer to turn positive at the finish line should pass once they use the new field name. That shows the reflective lookup still finds the field and that the race still reaches its end state. A full build that leaves no stale references to `segmentLength`, `laneColors`, `decorations` or `endCountdown` confirms the rest.